The WebView message bridge in AlmedorConsentActivity spells out fully qualified class names inline, such as the JavaScript interface annotation, JSON parsing and the result intent. The rest of the file uses imports. This makes the handler noisier and inconsistent. It should read cleanly, and its behaviour must not change.

Right now `postMessage` is annotated with `android.webkit.JavascriptInterface`. It parses the incoming string with `org.json.JSONObject`, and for the terminal actions "accept-all", "reject-all" and "save" it builds an `android.content.Intent` carrying the "consentData" extra. All three names are written out in full while the surrounding code relies on imports. I'll add imports for `Intent` and `JavascriptInterface` and use the short names. Nothing else about the handler changes.

The annotation has to stay the `android.webkit` one, or the page can no longer reach `window.android.postMessage`, so I'll make sure the import resolves to exactly that class. For `JSONObject` I'm not adding an import, so I need to confirm that `org.json.JSONObject` is already imported elsewhere in the file. That is probably the case, but the build will tell me. I should also check that no other `Intent` or `JavascriptInterface` symbol in scope could shadow these. No other code should need changes. A test only needs to show that the accept-all, reject-all and save messages still finish the activity with the same "consentData" result. A successful compile is the main check.